The favorites panel is hard to read and maintain because most of the types and calls in it have unclear names: the box scope, modifiers, row and column measure policies, spaced arrangement, weight element and empty modifier. Nothing reveals what they are. Other screens and the shared layout helpers are moving to the standard Compose names, and this panel should match so the code reads consistently. The panel's behaviour must not change: the same layout, width breakpoint, spacing, tab chips and empty-state handling as today. Only the names used in the code should become clear.

Today the panel's invoke takes the box scope and casts it to yc. It takes hb0.o as an az base modifier. It decides whether it is expanded by comparing boxScope.b() against 720 through xt.a, which gives a 32 or 16 inset. It then builds its content. That content is a header row from n61.a, a title with a qn0.v padding on mo0.a, and a tab row whose arrangement is new i8(8.0F, new x((byte) 1)). Each chip gets an sf0(1.0F, true) weight. A filtered list follows. It is either an empty-state column with the same i8 arrangement, or a weighted area built as new sf0(1.0F, true).c(baseModifier). None of these names says what the object is. Yet the structure makes clear that b() is the max width constraint and a(...) aligns within the box. n61.a builds a row measure policy, i8 is a spaced-aligned arrangement, sf0 is a layout weight element, c chains modifiers and mo0.a is the empty modifier.

The need is readability, not a bug. The shared helper class hb0 is being switched to declare its fills as FillElement and to take and return Modifier. Other composables are switching their locals to Modifier, Alignment, EmptyModifier.INSTANCE and BoxKt.maybeCachedBoxMeasurePolicy. This panel has to follow. Its baseModifier local is assigned from hb0.o, so it must be typed as FillElement to stay consistent with that field's declared type.

I will rename at the type and call-site level only. The box scope becomes BoxWithConstraintsScope, using getMaxWidth() and align(...). The policies become ColumnMeasurePolicy and RowMeasurePolicy, built with RowKt.rowMeasurePolicy. The arrangement becomes SpacedAligned, the weight becomes LayoutWeightElement, and chaining uses then. Helpers that other files still call by their current names stay untouched: hb0.c1, hb0.D0, hb0.C0, qn0.v, qn0.t, nb0.b, xt.a, f2.h, f2.p, f2.q, f2.r and x. I considered renaming those too, but they are shared across files and beyond the aim here. Renaming them piecemeal in one file would break the others. The wn0 type in the other composable stays as it is, which fits that restraint.

The edge cases are about not changing meaning while renaming. The breakpoint keeps the >= 0 comparison against 720. The 32/16 inset and the 720-or-560 limit passed to hb0.c1 stay as they are. Chaining order matters: the weight element must still come first and baseModifier second, so .c(baseModifier) maps exactly to .then(baseModifier). The spaced arrangement keeps its 8.0F value and its x((byte) 1) alignment argument. The chip's changed(tab.ordinal()) keying, the replace-group keys and the end(false)/end(true) pairing must stay in place, because changing them would alter recomposition.

Beyond this file, the new names have to resolve as real types in the project. That means BoxWithConstraintsScope, RowKt, SpacedAligned, LayoutWeightElement, EmptyModifier, ColumnMeasurePolicy and RowMeasurePolicy. I still need to confirm that any remaining uses of the old names elsewhere are updated together, so nothing is left referring to az, po0 or mo0. Imports will need adjusting.

For tests, the compile is the first check. Beyond that, the behaviour worth pinning is the layout contract. At a max width of exactly 720 the panel uses the wide inset, and just below 720 it uses the narrow one. Each tab chip takes equal weight and selects its own tab. An empty filtered list shows the spaced empty-state column, and a non-empty one fills the weighted area. These should behave the same as before the renaming.